When bit 16 is set, the convenience constructor of RalvaRexUiState defaults the item list to an opaque value, s7.t_2.l, and its doc comment names that value too. That obscures intent and ties the class to an unclear internal symbol. The default should plainly be an empty list, and the doc should say so.

Right now the secondary constructor masks the int i to decide its defaults. Bit 2 gives an empty name, bit 8 gives palette 0, and bit 16 swaps in s7.t_2.l in place of the passed items. The comment calls that value "the empty s7.t_2.l", so it is meant to be an empty list, but the reader has to trust a symbol whose name says nothing. The related code in the coroutine task is moving the same way: opaque types such as x8.a_2 and p8.i0_2 become Mutex and DisposableHandle, and their method calls become unlock and dispose. Doing the same here fits that work.

I will use kotlin.collections.CollectionsKt.emptyList() through its fully qualified name, so no new import is needed, and change the doc to "empty list". The parameter is typed ArrayList, while emptyList() returns a List. The primary constructor's parameter type still needs a look to confirm that it accepts a List. Probably it does, since s7.t_2.l was already passed there, but I should check.

A test should build the state with bit 16 set, for example i = 478, and check that items is empty. It should also check that name is "" and paletteIndex is 0.